Calls into the POI query engine still pass bare integers, such as the 3 that selects the offline maximum-result-number parameter on the inverse geocode searcher. These magic numbers are hard to read and easy to get wrong. The call site should say which setting it means by name, with behaviour unchanged.

In NaviManager's setup, inverseGeocodeSearcher.setParams(3, OFFLINEMAXRESULTNUMBER) uses the literal 3 to choose which query parameter to set. Nothing at the call site says that 3 means the offline maximum result number. The searcher code around it is being moved off raw event and error codes, for example event 2 becoming PoiQuery.Event.failed and error 5 becoming PoiQuery.Error.netError. So this call should use PoiQuery.PoiQueryParamsType.offlineMaxResultNumber from the same PoiQuery class, which means importing com.ellaza.poiquery.PoiQuery here.

I am keeping the same int-based setParams signature rather than adding a dedicated setter. That keeps the change small and matches how the other code now refers to PoiQuery constants. The one thing I still need to check is that offlineMaxResultNumber really equals 3, so the engine receives the same value as before. A test should confirm that setParams is called with the same type code and limit as it was before.